Callers name the app's fonts inconsistently: some use `FontsUtils.Font`, others `FontsUtils.FontName`, and `Font` is also the name of the font object that `getFont` returns. Fonts should be picked through one clearly named set of font choices, so that every screen builds and styles its text the same way.

In this fragment's view setup, the title, the details button and the buy button get `SOURCE_SANS_PRO_SEMIBOLD`, and the subtitle and description get `SOURCE_SANS_PRO`. Both are picked through `FontsUtils.Font`. That name clashes with the `Font` object that `FontsUtils.getFont` hands back and that `TextStyleHelper` already uses as a type. `TextStyleHelper` also reaches for a third name, `FontName`.

I'll keep `Font` for the object and give the list of choices its own enum, `FontsUtils.FontType`. Renaming the object class instead would break `TextStyleHelper` and anything else that holds a `Font`. Here only the enum reference changes: the same constants go to the same views. The buy and details styling still depends on both views being present, and `setFontToTextViews` skips null views anyway. The other callers need the same edit: `DescriptionActivityOald`, `DictionaryDetailsFragment`, `DownloadAdapter` and `TextStyleHelper`. Any remaining `Font.` or `FontName.` references elsewhere still need a search. A test should check that the title gets the semibold typeface and the description gets the regular one, and that a null view is skipped without error.